The gallery item class has small readability problems. In the method that builds the "new" badge background, the drawable is held in a local with the generic name `res`, and the download-progress getter has stray double spaces. Tidy both without changing any behavior.

The badge code draws a polygon onto a bitmap, wraps the bitmap in a BitmapDrawable, and applies it to newBadge. On JELLY_BEAN and above it uses setBackground; below that it uses setBackgroundDrawable. The local is called `res`. That name suggests Resources, which is confusing because the same line passes getResources() into the constructor. I'll rename it to badgeBackground so the reader sees what it is. I'm keeping the SDK branch as it is, since the deprecated call is still needed for older API levels. In the progress getter, the assignment to downloadProgressUpdateTask and the return of task.getProgress() each have a double space, which I'll collapse to one.

Nothing here changes behavior. The rename covers only the three uses inside that one method, and the whitespace edits are cosmetic, so no other code needs updating. There is nothing new for a test to pin down. Building the project and getting an unchanged badge appearance and progress value is enough.